The Koin module definitions, including the one that registers SignatureApi as a single instance, call Koin and Kotlin runtime members by short, unclear names like `a`, `b`, `e`, `n` and `o`. These calls should use the libraries' real, descriptive member names so the registration code is readable and matches the APIs it calls.

Right now `define` checks its receiver with `Intrinsics.e`, reads `DefinitionFactory.a`, builds a `BeanDefinition` keyed by `Reflection.b(SignatureApi.class)`, then calls `n` and `o` on it and `module.a` to register it. Behaviourally it sets `SignatureApiDefinition` as the factory, marks the kind as `Kind.Single` with no qualifier, and declares it with `Options(false, false)`. The trouble is only that nobody reading this can tell which `BeanDefinition` or `Module` member `n`, `o` or `a` actually is, so the code is hard to check against Koin.

I'm switching each call to its named counterpart: `checkNotNullParameter`, `DefinitionFactory.INSTANCE`, `getOrCreateKotlinClass`, `setDefinition`, `setKind` and `declareDefinition`. Arguments, order, kind and options stay the same, so the registration shouldn't change. Keeping the explicit `BeanDefinition` construction, rather than rewriting the definition in another style, keeps the change small. The same renaming goes into the user, review, network and flow module definitions, including their `Unit.INSTANCE` returns. This file's `invoke` still needs a look for a `Unit.a`. A test should resolve SignatureApi from a started module and check that it is the same single instance each time.